The call-history filter for a single number still calls the repository's old call-log query names. Those methods are being renamed as part of a wider cleanup of the data layer. Filtering by number, across all call types or a chosen subset, needs to keep compiling and behave the same way.

When callTypes is set, this code checks whether Incoming, Outgoing, Missed and Rejected are all selected. If they are, it fetches every call for the trimmed phone number between startDate and endDate. If not, it joins callTypeQuery with ", " and runs a type-restricted query. The repository methods behind these calls are getting clearer names: getCallsForNumber, and getCallsForNumberByTypes, which says it takes several types. Other callers are being updated in the same sweep, such as the dashboard fragments now reading DashboardFragment.excludeFlag.

I only swap the method names. The branching, the trimming and the joined type string stay as they are, so the results should not change. I still need to confirm that the renamed repository methods keep their parameter order and expect the same joined format for the types. I also need to find any other callers of the old names, because they will break the build otherwise. A test should cover both branches: all four types selected, and a subset. Each should return the same rows as before.